The code has redundant casts. Results of findViewById are cast to View even though they are already Views. getTransitionBundle() results are cast to TransitionBundle. These casts add noise and trigger lint or IDE warnings, and similar ones appear in several fragments. The wanted outcome is to drop the casts that do nothing. Behaviour must not change, and the casts that narrow to a specific widget type must stay.

In the nickname popup, onCreate-style setup does two things. It casts getTransitionBundle() to TransitionBundle and casts findViewById for the IME summary background to View. Both casts look like no-ops: the bundle getter probably already returns TransitionBundle, and findViewById already yields a View. A cast to the declared or returned type only adds warnings. I want to remove just these. Casts such as (DarkModeEditText) and (DarkModeButton) narrow the type and are still needed, so they stay. The same pattern of (View) findViewById appears in other fragments, such as the VCS loading view, sound settings, the empty settings layout and the kids-app connect screen. I clean those up the same way rather than doing it file by file later.

I still need to check that getTransitionBundle's declared return type really is TransitionBundle. If it returns a supertype, dropping the cast breaks compilation. The null check and the extras read from the bundle are untouched. The null-mUserInfo path noted in the comment is outside this cleanup. No behavioural test is needed. A successful compile plus a lint pass showing the redundant-cast warnings gone is enough.